The music-play bottom sheet's show listener is tied to an anonymous inner class of MusicOneFragment (typed as MusicOneFragment$3) instead of to the fragment itself. That makes it awkward to construct and reuse, and it forces callers to reach the fragment's context indirectly. It should take the fragment directly.

Today BottomSheetShowListener stores an owner of type MusicOneFragment$3, and BottomSheetSlideCallback does the same. The slide callback gets at the fragment's context through this.owner.this$0.context, which shows that the inner object is only used as a path back to the enclosing fragment. The dialog and binding fields never touch the owner type, so the extra indirection buys nothing. Naming a synthetic-looking inner class type in a public field and constructor is also fragile, because that class has no stable, meaningful name.

I'll change the owner field and constructor parameter in the show listener to MusicOneFragment. In the slide callback I'll make the same change and read this.owner.context directly. The slide callback and the show listener probably need to change together if the show listener creates or passes along the callback. Every place that builds either object has to pass the fragment rather than the inner instance, and I still need to check those call sites, along with any other use of owner inside the show listener's onShow. A test should confirm that the sheet shows correctly and that sliding still resizes binding.line from the fragment's context.